GoodsSourceDetailsPresenter calls its view and the framework utilities through one-letter names: it closes the screen with mRootView.h() and opens WebActivity with a.a(intent) from com.jess.arms.e. Nobody can tell what those calls do without tracing them. The project is moving to the descriptive names of the MVP framework, killMyself() and ArmsUtils.startActivity, and the activities already implement them that way. This presenter should use the same names so it keeps compiling against the renamed view contract and stays readable. The screen should behave exactly as it does today.

Today the presenter closes its view in four places. Two are the onDismiss callbacks of the WaitDialog tips, one is the OK button of the MessageDialog shown when a request fails, and one is the doOnError of queryAutoRelationDriverBoss. Each of these calls mRootView.h(). For the web link it builds an Intent to WebActivity with the "url" extra from the application context, then hands it to a.a(intent) from com.jess.arms.e. In the activities being reworked alongside, such as BankListActivity and EvaluateActivity, h() becomes killMyself() and just calls finish(). The e.a.a(intent) pattern becomes ArmsUtils.startActivity(intent). Once the view interface uses the new names, the old h() calls in this presenter no longer match it, so the presenter has to follow.

The fix is a straight rename: mRootView.killMyself() at all four sites, and the import switches from com.jess.arms.e.a to com.jess.arms.utils.ArmsUtils. I won't add a shim that keeps h() as an alias. That would leave two names for the same call, which is the confusion this work removes. The other cryptic imports, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, are not part of this step. I'll leave them alone, though they probably need a look later.

Behaviour must not change. The dialogs still close the screen when dismissed, the error path still finishes, and the URL still opens in WebActivity. A test should check that each of these four callbacks calls killMyself() on a mocked view. It should also check that a successful web-link result starts WebActivity with the expected "url" extra. The code must also compile against whatever other presenters and views are renamed in the same sweep.